The Tinkoff credit branch of DispatchRunnable and its export-completion branch no longer line up with the rest of the project. They use payment-state types, an auth-pair holder, an export result type and a LiveData setter that do not match what the surrounding code now provides. The coordinator's payment token and handlers are also reached through bare fields. The file should build against the current payment-state, coordinator, callback and telemetry APIs. Its behaviour must stay the same, so the credit flow keeps reporting processing, finished and failed states correctly, and export results still leave the pending set.

Right now, once a credit status comes in, the runnable sets walletMediator.loadingState to Loading. It maps the status through PeriodMapper.ordinal and then branches. For ordinal 0 or 1 it pushes a Progress(true, false) into paymentState, sets loading again, and reads the token, auth callback and state machine straight off Coordinator fields. It bundles the callback and the state machine into an AuthPair, keeps only the first token, and starts the Google Pay controller with Acknowledged.INSTANCE. The start call goes through a CallbackAdapter attached to the state machine. Ordinal 2 posts Done, 3 posts a Failure with code 21 and "Credit is rejected", and 4 posts a Failure built by PerformerErrorMapper.fromMessage. Every LiveData write goes through a method called l, whose meaning is unclear at the call site. The default branch casts its argument to ExportResult and removes it from exportTask.pending.

The problem is that these names belong to older shapes of the code. The state types the observers expect live in paymentstate as Processing, Finished and PaymentFailed; only Loading stays in state. The coordinator exposes getPaymentToken(), getPaymentContext() and getResultMapper() rather than raw fields. The pending-auth holder now keeps its handlers as a kotlin Pair, so AuthPair has no consumer left. The export task works with OpenTelemetry's CompletableResultCode. Related files are moving the same way: EventFactory now lives in app.payment, and bank selection and events have moved under app. So this file has to follow those moves.

I'll write through setValue instead of l. This code already runs on the dispatching thread and the old call was a synchronous set, so postValue would add a hop and could reorder the Loading and Processing updates. For the error at ordinal 4, I'll build the details with PaymentErrorDetails.from(EventFactory.internalError(...)) and keep the message text exactly as it is. The stray CREATOR local can stay, since it is harmless. For the adapter, the result callback is the nested CallbackAdapter.PaymentResultCallback, which still takes the observer and the delegating auth callback, so only the type name changes. I won't invent a new pair class. PendingAuth.handlers is typed as Pair, so passing a kotlin Pair fits without a cast.

The edge cases I need to keep are the ones the comments describe. Only the first token and its handlers are stored, and a later token must not overwrite them. The paymentToken null-check guards that, and I leave it alone. The getters must return the same objects the fields held. Otherwise the callback attached to the state machine and the one stored as pending would drift apart, so that is worth a look in Coordinator. Ordinal values outside 0–4 still post nothing to paymentState. On the export side, the result leaves pending whether it succeeded or not, and only a failure is logged at FINE. I change just the cast type there, and I still need to confirm that pending is now a set of CompletableResultCode.

Beyond this file, the imports of state.Done, state.Failure, state.Progress, common.ExportResult and data.AuthPair go away. Whatever still observes paymentState and switches on the old types needs checking, and so does any remaining user of PerformerErrorMapper.fromMessage in this context. The ExportTask producer has to be handing over CompletableResultCode instances, or the cast will fail at runtime.

A test should drive each ordinal through the runnable and check what paymentState receives. Ordinals 0 and 1 should give Processing(true, false), 2 should give Finished.INSTANCE, 3 should give PaymentFailed with code 21 and "Credit is rejected", and 4 should give PaymentFailed carrying the ERROR_RESUME message. Loading should be set before any of these. A second start with a different token should leave the stored token and handlers unchanged. For export, both a succeeded and a failed CompletableResultCode should be removed from pending.